The recompose lambda class for the control cross stores two trailing int fields under the names `statusCode` and `retryCount`. They are forwarded to `recomposeControlCross` in the positions where the compose runtime expects its changed-bitmask and defaults-bitmask. The names suggest HTTP status or retry logic that has nothing to do with recomposition, so readers can mistake what the values are. The fields and constructor parameters should be named for what they carry. Behaviour must not change.

`ControlCrossInvoker` captures the control's arguments plus two ints and replays them into `ControlCrossHost.recomposeControlCross`, along with the composer and an Integer taken from `invoke`'s two arguments. The two ints sit just before the composer, after `listeners`. In this kind of recompose lambda those slots are probably the `$changed` and `$default` bitmasks. Calling them `statusCode` and `retryCount` is misleading, and it raises the risk the code's own comment warns about. The two ints share a type, so swapping them would still compile. Names that say nothing about their meaning make a swap much harder to notice. I'm renaming them to `changed` and `defaults`, in that order, and keeping the constructor's parameter order and the call's argument order exactly as they are. That keeps every existing caller source- and behaviour-compatible.

I'm not reordering, retyping or otherwise touching the fields, because that would change the contract with whatever constructs this invoker. The fields are public final, so any code reading `statusCode` or `retryCount` by name would break. I still need to search the project for such accesses. It is probably only the host that builds the invoker positionally. A test should check that the invoker passes the tenth and eleventh constructor arguments to `recomposeControlCross` as its tenth and eleventh arguments, unchanged and in the same order. That pins down the swap risk rather than just the names.